The category list has two display problems. A row recycled from checkbox mode can come back in normal mode with its row number hidden and a stale on/off image still showing. Separately, the adapters start with an immutable empty list, so adding items before a real list is set fails. Rows should always display correctly, and adding should work from the start.

CategoryAdapter's getView reuses a holder. In checkbox mode it sets an on/off image on h.displayed and probably hides h.rowNumber elsewhere. The normal-mode branch only sets the rowNumber text. A convertView that was last bound in checkbox mode therefore keeps the hidden number and the leftover image. The fix is to undo the checkbox-mode state in the else branch: make rowNumber visible and clear the drawable with setImageDrawable(null). I could rebuild the view on every mode switch instead, but that throws away recycling for no real gain.

The initial list is Collections.emptyList(), which throws if anything adds to it. AccountAdapter's comment already warns callers to set a modifiable list first. I'm replacing the field with a new ArrayList in CategoryAdapter, CategorySpinnerAdapter, AccountSpinnerAdapter and AccountAdapter, so getCount() still returns 0 at the start. That AccountAdapter comment is now out of date and needs a look. A test should bind a row in checkbox mode, rebind it in normal mode, and check that the number is visible and the image cleared.